In the storage screen, the helpers that read the free-block count and the total block count from StatFs keep their result in a local named as if it held bytes. These values are block counts, not byte sizes. The names should say what the values really are, so readers and later maintainers don't mistake blocks for bytes when working out storage sizes.

getFreeBlocks and getBlockCount both pick between the int-returning StatFs calls and the long-returning ones. The choice is made by checking whether SDK_INT is below JELLY_BEAN_MR2. Both helpers store the result in a local called bytesAvailable. That name is wrong twice. getFreeBlocks returns available blocks, and getBlockCount returns the total number of blocks. Neither returns bytes, and the block count is not "available" at all. Wherever these results are multiplied by a block size, the name invites someone to treat the value as bytes, or to multiply twice.

I'll rename the local in each method to match what it holds: freeBlocks in one, blockCount in the other. The API-level branch, the StatFs calls and the return values stay exactly as they are. This is only a rename, so behaviour does not change and no new test is needed. The existing paths for both older and newer API levels should just keep returning the same values. The other long-returning helper that follows these two probably deserves the same check on its local's name.